The pending-orders and holding-order screens subscribe to trade push updates in different ways: one uses `subscribeOrders` on the push manager, the other a helper-level start call. Their view callbacks also demand mutable lists, though the screens only read them. Both screens should subscribe to account order pushes the same way and accept read-only lists, so the two behave alike.

Today `HoldingPendingFragment` connects with the CT4 token and then calls `subscribeOrders(platformAccountCode, orderIds)` on `TradePushHelper.manager`. That call only happens when both the token and the account code are non-empty, and the order IDs are the adapter's non-blank IDs. `HoldingOrderListFragment` goes through `TradePushHelper.startWithAccounts` instead. I am moving both onto the manager's `subscribeAccountOrders`, so a single account-plus-orders subscription path serves both screens. The connect step and the empty-string guards stay as they are. I still need to check that `subscribeAccountOrders` replaces the earlier subscription instead of piling up duplicates. That matters because `subscribePushTopics` runs again after every `appendData`.

`showData` and `appendData` only read the list, calling `isEmpty` and `adapter.addAll`, so `MutableList` is stricter than it needs to be. I am widening them to `List` in `PendingView` and in the fragment. `HoldingOrderView` and its fragment get the same treatment. The presenters that call these methods still need a look, although passing a mutable list where a `List` is expected compiles fine. A test should check that both screens subscribe with the account code and the current non-blank order IDs after the first page loads and after each append.